The main screen test verifies that the pager has three pages and checks the types of the first two, video and audio. It never checks the third. I want the test to confirm the third page is the settings screen, so a wrong or missing fragment there gets caught.

Right now MainActivityTest asserts that the pager count is 3. It also checks that activityResults index 0 is a VideoFragment and index 1 is an AudioFragment. Index 2 is counted but its type is never checked, so the settings tab could be swapped or built wrong and the test would still pass. The pager adapter file already imports SettingFragment, and the UI task code works with SettingFragment, so the settings page probably sits in the third slot. That should be confirmed against the adapter before I assert it.

The fix is to import SettingFragment in the test and add an instanceof assertion for position 2, matching the style of the existing two checks. That pins the full page order and not just the count. The adapter now has a duplicate SettingFragment import, which is harmless but worth tidying. The button and overlay visibility checks stay the same.